Many main-screen tests each drain the activities the app started with their own copy of the same Robolectric loop, or a private `started()` helper. Tests should instead share a single way to collect "activities started since last time", so that every test asserts on launches the same way.

Right now NotificationsTest drains the started-activity queue in two places with `generateSequence { shadowOf(app).nextStartedActivity }`. The first call throws away launches before it sends the notification's content intent. The second collects class names to check that NotificationPermissionTransparentActivity opened. LaunchFlowTest, FeedbackPromptTest, ProfileRowsTest, FullVersionOnMainScreenTest and MainScreenAdsTest carry the same loop, some as private `started()` helpers. The copies differ only slightly, so a fix to one is easy to miss in the others.

I'll add `started()` to the shared `MainScreen` object, returning a `List<Intent>` of the activities started since the last call. I'll route every caller through it. Callers that only drain the queue keep ignoring the result, and the rest map or filter the list as before. Once the local copies go, some files no longer need their `shadowOf` or `RuntimeEnvironment` imports; NotificationsTest's imports still need a look. The tests should show the same assertions passing with an unchanged draining order.